The generated message classes, including BareMessage, still refer to the old message-info, builder and parser helper types. The rest of the runtime uses different classes now, so these messages fail to build or load. Every message should work with the current helper classes and behave as before.

In BareMessage, the dynamic-method switch returns a message-info object for case 2, built from the default instance, an empty string and null. Case 4 returns a builder around the default instance, and case 6 lazily creates the parser with double-checked locking on BareMessage.class. All three still name RawMessageInfo, MessageBuilder and DefaultInstanceParser. MarkerProto, DuckingProto, MediaBrowseRequest and the other messages use the same pattern, so they all need the same fix. I will point each constructor call at zav, yyy and yyz and keep the arguments and control flow exactly as they are. A shim that keeps the old names would only put off the change and risk two diverging types.

Some edge cases still need a look. BareMessage and a few other messages pass null instead of an objects array, so zav has to accept null the way the old type did. yyz must also be assignable to the parser field's type; MediaBrowseRequest declares that type as zar. Tests should check two things. First, each switch case returns an instance of the new helper type. Second, repeated case-6 calls return the same cached parser.